Equality checks across these value classes and use-case parameter objects call GH.read, and null-parameter guards call GH.IconCompatParcelizer. These names are unclear and say nothing about what they do, so the code is hard to read and review. The equality and null checks should go through the standard Kotlin runtime helpers, so their behaviour is plain from the call site.

In SessionConfigs.equals, each nullable boxed field (sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration, cacheUpdatedTime) is compared through GH.read. The same helper is used in the equals methods of the other Params classes and entities, and GH.IconCompatParcelizer guards constructor arguments. From its use, GH.read is probably a null-tolerant equals. That is exactly what Intrinsics.areEqual does: two nulls count as equal, and the first argument's equals is used otherwise. This matters here because the class doc says any field may be null. I'll swap the import and each call, and leave the order of field checks and the early-return structure as they are.

I'm using kotlin.jvm.internal.Intrinsics, not java.util.Objects.equals. The sibling classes move to Intrinsics too, and they also need checkNotNullParameter, so one helper family keeps things consistent. Some files have no GH import, because GH is in the same package, so I have to add the Intrinsics import explicitly there. I still need to check whether anything else calls GH before it can be dropped. A test should pin down that equals holds when both sides of a field are null, that it fails when only one side is null, and that it compares values, not references, for equal boxed numbers.